ChooseReasonFragment, the two-step reason picker, does not build on the standard AndroidX Fragment. It extends a base type called d_2 and overrides and calls lifecycle and helper methods with short, unclear names such as s0, w0, M0, l0 and x1. Nobody can tell which callbacks the host fragment manager actually runs, and the code cannot be read or maintained beside ordinary Android code. The fragment should be a plain androidx Fragment using the standard lifecycle and helper methods. Its behaviour should stay the same: argument handling, the two pickers, result routing, and the listener contract with the host.

Today the fragment extends d_2 from androidx.fragment.a. Its lifecycle work sits in overrides with unclear names. s0 reads the four argument strings through w(). w0 inflates fragment_generic_choose_reason and binds it with ButterKnife. o0 takes a Context and captures the ChooseReasonListener. A0 clears that listener. M0 shows the item label again when editTextItem still holds text. l0 gets request codes and routes 1 and 2 to the reason and item handlers, sending anything else to MainActivity. Helper calls have the same problem: r() and a() build Intents, K1 starts MainActivity, x1 stores the arguments in newInstance, and i0() decides whether setButtonText and the action-enabled setter touch btnAction. The code already calls startActivityForResult by its standard name, so it expects the real Fragment API to be there.

The need is clear. If the base is not the real androidx Fragment, it is unclear whether the fragment manager ever calls these overrides. Even if it does, nobody can check that the mapping is right. From the way each is used, the likely standard meanings are these: s0 is onCreate, w0 is onCreateView, o0 is onAttach, A0 is onDetach, M0 is onResume, l0 is onActivityResult, w() is getArguments, x1 is setArguments, and K1 is startActivity. The two Intent contexts split: r() becomes getActivity, and a() becomes getContext. i0() gates view updates, so it is probably isVisible. I will switch the import to androidx.fragment.app.Fragment and rename each one in place without changing the bodies.

I could move onActivityResult to the Activity Result API while I am in here. I will not. The pickers already launch with startActivityForResult and request codes 1 and 2, and the routing comments depend on that pairing. Changing the launch mechanism is a separate change. I also leave the i_2.v click binding alone, because its meaning is unclear and it is not part of the lifecycle mapping.

A few edge cases matter. The isVisible gate matters because setButtonText and the enabled setter can run before onCreateView, when btnAction is still unbound. isVisible is false then, so the value is only stored, unless restoringPreselection forces the write. onCreateView is then expected to apply the stored values. getContext and getActivity can both return null once the fragment is detached, so getReasonService and goToMain must only run while attached, the same as the old calls. onResume reads editTextItem, which is only valid after the view is created. The doc comments still mention s0, l0, w0 and i0(), so they will need a follow-up look.

Sibling fragments need the same treatment so the module stays consistent. PendencyClientFragment, DataFormDecoderRegistryFragment and GenericDataFormFragment all extend d_2 and use the same short names. Some extra names appear there too: P0 becomes onStop, I0 becomes onPause, x0 becomes onDestroy, and ButterKnife.d becomes bind. Some of those files also replace the f_2 import with Gson and a ViewUtils import with i_2. Other files probably need a look as well.

A test should check several things. Arguments passed to newInstance should come back out in onCreate. onAttach should set the listener when the context implements ChooseReasonListener, and onDetach should clear it. onActivityResult with codes 1 and 2 should reach the matching handlers, and any other code should start MainActivity. Calling setButtonText before the view exists should not touch btnAction, and the stored text should show up once the view is created.